Our Dagger-style factory classes call a null-check helper named `a75.e` after each module provides method returns. The name tells readers nothing about what the check does. We want that check to have a descriptive name across all factories, so the generated wiring can be read and maintained.

In DomainManagerFactory, the static provideDomainManager calls instance.provideDomainManager with the three dependencies. It passes the result to a75.e and then returns it. The javadoc says the same thing. Judging by its use, a75.e asserts that a provides method did not return null. The call sites are the same in many factories: RxServiceFactory, SwitchableFactory, HttpCacheFactory and others. So I am renaming the helper itself to Preconditions2.checkNonNullProvidesReturn, not wrapping it in each caller. A per-file alias would leave the unclear name in place and spread more code around.

In this file I need to change the import, the call, and the comment that names the method, so the docs stay accurate. The argument passed and the value returned stay the same, and so should the behaviour. I still need to confirm that the helper's body is carried over unchanged, and I should search for any remaining references to a75. A test should check that a null from the module still throws, and that a non-null instance is returned as is.